The fasting glucose DAO implementation no longer agrees with the entity and converter it serves. When a single fasting glucose record is loaded, or a list of them, the mapping code still treats the manual glucose value as a plain double read from a long column. It also builds the entity with the old constructor, where argument order and the record-id parameter no longer match. The entity now holds its glucose value as an Mgdl, and its record id is set after construction. The DAO needs to map cursor rows onto the current entity shape so that reads compile and return correctly populated records.

Both read paths in FastingGlucoseDao_Impl, the single-row lookup that yields _result and the list query that builds _item objects, decode the manual glucose column the same way. Each declares _tmpManualGlucoseValue as a double, reads the column with _cursor.getLong into a long temporary, and passes that to __roomTypeConverter.toMgdl. Each then calls the FastingGlucoseEntity constructor with nine arguments: event id, notes, glucose value, photo data, metadata, database record id, creation date, last-updated time and event time.

The entity and converter have moved on, and this code has not followed them. toMgdl now probably takes an int and returns an Mgdl, a type from cgmfoundation.unitofmeasure. The entity constructor probably now puts the common event fields first (event id, creation date, last updated time, event time), follows them with the fasting-specific fields (notes, glucose value, photo data, metadata), and no longer accepts the record id. The record id looks like a mutable property set through setDatabaseRecordId. I should confirm that against the entity class and the converter before editing. Under those signatures the current code fails in three places: the double declaration, the long argument to toMgdl, and the nine-argument constructor call.

The fix is to follow those signatures rather than work around them. I read the column with getInt into an int temporary, declare the glucose value as Mgdl, and import Mgdl. I call the eight-argument constructor in the new order, then set the record id on the built object before it is returned or added to the list. I could add a secondary constructor on the entity that keeps the old order, but that would keep two shapes alive. It is cleaner for the DAO to match the single current shape. The same edit has to go into both methods so they stay consistent.

There are some edge cases. The cast (int) _tmpDatabaseRecordId suggests that the local temporary is still read as a wider type while setDatabaseRecordId takes an int. That narrows the value, so ids beyond int range would wrap. This is probably acceptable for an autogenerated key, but it is worth checking how that column is declared. Switching from getLong to getInt for the glucose column also narrows, and a stored value outside int range would be truncated. Glucose readings in mg/dL are small, so this is fine as long as the write path, meaning the insert adapter's use of the converter's inverse, also stores an int. I should check that the bind side uses the matching converter method so that reads and writes agree. Null handling for photo data and the other nullable fields keeps the isNull checks it already has.

Beyond this file, the insert and update adapters for FastingGlucoseEntity probably need the same type alignment if they bind the glucose value or the record id. Any other DAO implementation that builds this entity would need the same constructor change. I would search the project for other FastingGlucoseEntity constructions.

A test should insert a fasting glucose record with a known Mgdl value, notes, photo data, metadata and event time. It should then read the record back through both the single lookup and the list query, and assert that every field round-trips. That includes the glucose value as an equal Mgdl, the database record id matching the generated key, and the creation date, last-updated time and event time landing in the right properties. Checking these fields separately would catch any argument-order slip in the constructor call.